The filter dialog setup in DangerInfoFragment still casts the results of findViewById to ImageView, even though the lookup already yields the right type. Since the project's compile SDK supports generic view lookups, these casts are noise. Sibling fragments should follow the same cleanup for consistency.

After initFilterDialog runs, DangerInfoFragment looks up the two toolbar action views, main_toolbar_action1 and main_toolbar_action2, from filterDialogHolder.getInflatedView(). It casts each one to ImageView and then sets the back and search icons. The findViewById in use probably returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. DangerListFragment already assigns its back and search views without a cast, which suggests the generic signature works in this project. I'll drop the casts and keep the local variable types. Inference then resolves ImageView, and nothing changes at runtime.

The same cleanup applies to RiskInfoFragment and to the TextView fields in DangerListFragment, so the pattern stays uniform across these fragments. For the field assignments, the field's declared type drives inference, so removing the cast is fine there too. If a layout ever held the wrong view type, the cast failure would still happen at the assignment, as before. No behaviour test is needed beyond checking that the project compiles and the dialogs still show the back and search icons.